Home forgets where the user was. Today only a catalog card that was clicked to open a detail page gets focus back on return, and the list jumps so that row is at the top. A Continue Watching card is never refocused, the vertical scroll offset is lost, other rows snap back to their first poster, and leaving Home any other way restores nothing. Returning to Home should put back the same scroll, the same focused card (Continue Watching included) and each row's sideways position. The hero should use TMDB artwork and text when TMDB is active, and posters should follow the Poster labels switch.

Right now `HomeScreen` restores state only through `viewModel.openedItem`. A catalog card's `onItemClick` writes a `FocusedCatalogSelection` with the row key and item index. On the next composition Home reads it and clears it. It seeds `rememberLazyListState` with that row's index and sets the clicked row's `LazyRow` to start at the clicked item. It also hangs `focusRestorer(openedItemFocusRequester)` on the root `Box`. Nothing else is kept. `focusedItemByRow`, `activeRowKey` and `activeItemIndex` start empty each time, and so does the scroll offset. Continue Watching never takes part because it has no click hook into `openedItem`. The cause is that state is recorded at one moment, a catalog click, when it should be recorded whenever Home goes away.

So I want the ViewModel to hold a snapshot taken when Home leaves, not when a card is clicked. `HomeFocusState` carries the first visible row and its offset, the focused row's `globalRowIndex` and item index, and the per-row item indices. I store the focused row by row index, not by key, because the row is the stable thing to match when the screen comes back. A `DisposableEffect` keyed on `rowsFocused` returns a `FocusStateSaver` that probably writes this through `viewModel::saveFocusState` on dispose. It only does this once focus has entered the rows, so a first visit that never touched them does not overwrite anything. It reads `rememberUpdatedState` holders for the active row, the rows and the list state, so the values are current at dispose time and not at effect start.

On return, `saved` seeds everything. `focusedItemByRow` is filled from `rowItemIndices`, and each `CatalogCarouselRow` now takes a `firstItemIndex` from it. The list state uses the saved index and offset. `rowsFocused` starts true so the scroll-to-top effect leaves it alone. I also need a focus target that survives until it lands, which is `pendingRowFocusKey` and `pendingRowFocusIndex`. I find the key by matching `focusedRowIndex` against the rows plus a sentinel `continueWatchingRow` with `globalRowIndex = -2`. This lets Continue Watching be saved and restored like a row. `activeRow` also has to resolve that sentinel so the hero shows the right item.

The two kinds of row need different restore paths. For catalog rows the root keeps `focusRestorer(pendingFocusRequester)`, now only while the pending key is a catalog row. For Continue Watching I pass `focusedItemIndex`, gated on `contentFocused` from the root's `onFocusChanged`, so the card asks for focus only once focus is back inside Home. In both cases the pending state clears when the target card reports focus, so later moves are not pulled back. One edge case is that the key is resolved once in `remember`. If the rows are not there yet it stays null for a catalog row, and only the scroll and each row's sideways position are restored, which I accept for now.

Alongside this, `activeItem` changes. It looks up `uiState.heroTmdbMetas` and calls `loadHeroTmdbMeta` in a `LaunchedEffect` keyed on the item key. The backdrop, logo and description prefer TMDB's values when present. Poster cards get `label` from `posterLabelsEnabled`, and Continue Watching gets `showUnairedBadge`. The row components have to accept these new parameters, which still needs a check across the other call sites.

A test should leave Home from a catalog card deep in a row and return. It should see the same card focused, the same vertical offset, and other rows at their earlier sideways positions. The same should hold from a Continue Watching card. A first launch with no saved state should stay at the top while rows arrive. Once the restored card has focus, moving to another card must not snap back.